The character card import code carries every card's raw file bytes plus a separate PNG flag through the whole import, even for JSON cards where the bytes are never used. Each parsed card should carry only what saving needs: its JSON, and the PNG bytes only when the file really is a PNG. Import behaviour must not change.

Right now the reading step builds a Triple of the parsed JsonObject, the full byte array and an isPng Boolean. The save loop destructures all three and passes `if (isPng) bytes else null` to saveCard. For a plain JSON card that keeps the raw bytes alive until the save loop runs, for no reason, and "is it a PNG" has to be re-derived from the flag. I can turn the check into a nullable value instead: `takeIf` on the signature test yields the bytes only for a PNG. That nullable is the JSON source (`png?.let(::pngCardJson) ?: String(bytes)`) and is also exactly what saveCard wants, so the pair becomes card to png, and the loop passes png straight through.

The tricky case is the elvis. If pngCardJson ever returned null for a PNG, the code would quietly parse the PNG bytes as a string. I need to check its return type; if it is non-null, the fallback only fires for non-PNG files, and behaviour matches today's. A test should import one PNG card and one JSON card. It should confirm that saveCard gets the PNG bytes for the first and null for the second, and that the strict `size > 8` check still holds.